Watch progress for TV shows goes wrong at season boundaries. Finishing the last episode of a season sends the resume pointer back to that season's first episode instead of on to the next season. The saved season, position and duration still belong to the episode just watched, even after the pointer has moved on. Stepping back from a season's first episode lands on the previous season's first episode instead of its last. And the "continue watching" list fails completely if any one saved episode can't be loaded. Resuming, stepping back and the unfinished list should all behave correctly across seasons.

When progress is saved, the repository loads or creates the show's entity and sets `lastEpisodeId`. If the position is strictly above 92% of a positive duration, it looks up the episode's index in the current season and takes `getOrNull(index + 1)`. If that returns null, it falls back to `season.episodes.firstOrNull()`. So finishing a season's last episode wraps the pointer to the start of the same season. After that, `doOnSuccess` always writes the passed-in `seasonId`, `position` and `duration` onto the result. A pointer that moved to a new episode therefore carries the old episode's season and its near-finished position. Once the pointer can cross into another season, that is plainly wrong.

I want to move the season, position and duration assignments up to where the entity is first prepared, so the "not finished" branch keeps them unchanged. When the pointer moves on, a small helper copies the entity with the new episode id, sets the new season id, and resets position and duration to 0. That way a resumed episode starts from the beginning with no duration known yet. I'm setting the season explicitly instead of trusting `copy()`, because it's unclear whether `lastSeasonId` and the other fields are constructor parameters that `copy()` would carry over. `doOnSuccess` then only stamps the two timestamps.

For the season-end case the mapping becomes a `flatMap`. If there is no next episode in the season, I fetch the show, find the current season's index, and if it's found, take the following season. I then load it and point at its first episode. Some fallbacks stay as they are. If there is no next season, or the current season isn't in the show's list, the pointer still goes to the current season's first episode. If the target season has no episodes, the entity is returned as already prepared. An alternative would be an index into a flattened episode list across all seasons. But that means loading every season on every save, while this way only fetches more data at the boundary.

Navigating to a previous episode has the mirror problem. At the start of a season it picks the previous season's `firstOrNull()`, even though the intent is to step back one episode. It should be `lastOrNull()`, and the comment should say "last". The failure when no earlier season exists stays.

The unfinished list maps every entity through `getEpisode(...).blockingFirst()`. A single deleted or unreachable episode throws and takes down the whole list. I'll give each lookup an `onErrorReturn` of an empty `TvShowEpisode()` and drop entries whose `id` is blank. This probably relies on the default `TvShowEpisode` having a blank id, which needs a look.

Tests should cover several cases. At 930 of 1000 on the last episode of season 1, the pointer should move to season 2's first episode with position and duration 0. At 920 of 1000 nothing moves, and the given season, position and duration are stored. On the final season's last episode, the pointer wraps to that season's first episode. An empty next season leaves the pointer on the watched episode. Going previous from season 2's first episode should give season 1's last episode. And an unfinished list where one episode lookup errors should still return the rest.